The log-line formatting in LogUtils depends on a separate text utility class just to wrap a message in square brackets. We want the logging helper to build its lines on its own, without that dependency, so the text module can change or move without breaking logging.

When a tag is present, LogUtils builds a line from the tag, " - ", and then either the bare msg or, if extra is null, msg wrapped in brackets. That bracket wrap is the only reason TextFormatter is imported here. Plain string concatenation with "[" + msg + "]" gives the same text. A null msg still becomes "[null]", assuming TextFormatter.concat also turned null into "null", which I should check. The rest of the method stays as it is: the tag == null branch, the ": " + extra suffix, the lineEnd handling and the Base64 step.

I could have rewritten the whole method to use StringBuilder or String.format. I am keeping the existing concat chain so behaviour and diff size stay minimal. The import of TextFormatter goes away. Other files probably still use TextFormatter, so that class stays. A test should fix the output for a tagged message with null extra ("tag - [msg]" plus lineEnd), for one with non-null extra, and for the encode flag.